The confirmation dialog and the track-info dialog in this audio screen are built with builder calls whose names (single letters like `a` and `b`) are unclear. They do not read as the support library's `AlertDialog.Builder` API and probably do not build against it. Both dialogs should clearly show their message or view, an OK button and, where needed, a Cancel button. They should also report dismissal the way the surrounding code already expects.

Right now `showConfirmDialog` chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()` on an `android.support.v7.app.AlertDialog.Builder`. The track-info dialog chains `a()`, `a(infoView)`, an `a` taking an `OnClickListener`, an `a` taking an `OnCancelListener`, and `b()`. None of these match the builder's documented method names, so probably they do not compile. The button calls also pass no label, so there is nothing saying what the buttons read. The no-argument `a()` has an unclear purpose. The dialog I want is defined by its view, its OK button and its cancel listener, so I'm dropping that call rather than guessing at it.

I'll write both dialogs with `setMessage`/`setView`, `setPositiveButton` and `setNegativeButton`, `setOnCancelListener` and `create()`. For labels I'll use the framework's `android.R.string.ok` and `android.R.string.cancel` rather than adding app strings. In the confirm dialog the same listener stays on both buttons, so it still tells them apart by the `which` argument. In the info dialog, both the OK click and a cancel must still clear `showingTrackInfo` so the dialog isn't restored after rotation.

The sibling audio activities use the same pattern and need the identical treatment. A test should check that the confirm dialog shows the message with OK and Cancel, that each button reaches the listener with the right `which`, that back-press fires the cancel listener, and that the info dialog resets `showingTrackInfo` on either path.